After a person switches or logs out, the account portfolio store can still republish the previous person's portfolio. This happens when a currency-preference update reconverts the cached response at the same moment the store is being cleared. Clearing must reliably win, so one user's portfolio never leaks to the next.

Today the currency-preference flow reconverts the cached response with `lastPortfolioResponse?.apply { processPortfolioResponse(this, true) }`. The clearing path sets `portfolioMutable.value = null` and `lastPortfolioResponse = null`. Nothing orders these against each other. The currency callback can read a non-null `lastPortfolioResponse` just before the clear, then finish processing after it. That writes the old person's converted portfolio back into `portfolioMutable`. The existing comment says clearing the cache should stop exactly that, but without mutual exclusion it does not reliably do so.

I'll lock on the store instance, not a separate lock object. `processPortfolioResponse` gets `@Synchronized`, which uses the same monitor, so the reentrant call from inside the currency block is fine. Other callers of `processPortfolioResponse`, probably the network fetch path, become serialized with the clear as well. The currency block has to wrap the read together with the processing, and the clear has to wrap both nulls, so each is atomic with respect to the other. `observationEnabledFromMsMutable` stays outside the lock because it isn't involved in the race. A test should interleave a currency update with a clear and assert the portfolio ends up null.